The care and camera-settings factories are built on the com.symetec Factory, ViewModelProviderHolder and Preconditions types, not on the standard dependency-injection ones. The rest of the app's graph can't wire them in the usual way. These factories should implement the standard Factory and take standard javax.inject providers, so they work alongside everything else.

Right now CareControlsPresenter_Factory implements com.symetec.Factory and holds its three dependencies as ViewModelProviderHolder fields: the load-care-info use case, the care-mode update use case and the ErrorHandler. Its sibling module factories in the care and camera-settings packages do the same. They also use com.symetec.Preconditions. Its static newInstance builds the presenter straight from plain arguments and never touches the holders. Because of that, callers that only use newInstance are unaffected by the field type. I'm keeping this a type swap: dagger.internal.Factory for the interface and javax.inject.Provider for each field. I'm not writing an adapter that wraps Provider inside ViewModelProviderHolder. That would leave the nonstandard types in the public signatures and keep the mismatch.

Any other code that builds these factories through constructors or create() with holder arguments has to move to Provider as well. That probably includes hand-written modules and tests, and they still need checking. The other factories in this package set are being updated the same way. A compile of the full set is the main check. A test should assert that newInstance still returns a presenter built from exactly the three arguments given. For the module factories, a test should assert that get() pulls from each provider only at call time.